When deleting an office in BorrarOficina, the check that the group belongs to one of the listed offices matches by substring, so a group "12030" is wrongly treated as office "1203". The match should be exact. Separately, the database statement and result set used in the query are never released, so resources leak.

The loop over `office` sets `contiene` when `getGroup(oficina).getName().contains(office.get(h))` holds. That is a substring test, and the existing comment admits that "12030" also matches "1203". For numeric office codes this produces false positives and can let the wrong office pass the membership check. Swapping in `equals` gives an exact name match. I considered trimming or case-insensitive comparison, but nothing in the visible code suggests the names differ in case or whitespace, so plain `equals` is the narrowest fix. I'll update the comment to match.

In the method that catches the exception, logs it through `LogDocumentum.error`, and rethrows it as `BusClassException`, `statGet` and `resultSet` are not closed on either path. I'll add a `finally` block that calls `DBConnectionLocal.closeRecursos(statGet, null, null, resultSet)`. I still need to check that both variables are declared outside the try, and that `closeRecursos` tolerates nulls when the failure happens before they are assigned. A test should confirm that "12030" no longer matches "1203", that "1203" still matches itself, and that the resources get closed when an exception is thrown.